Tapping a folder in the local phone music list should open a sub-page with that folder's tracks. The click handler reads the folder's uuid under a model type that no longer matches the rest of the local music code, so opening a folder does not work as expected.

When an item is clicked, ItemClickListener takes the AlbumInfo at that position and casts it to DeviceItem to read its uuid. It passes that uuid to fragment.collectFolderIds and hands the result to a new LocalPhoneMusicFragment through setSelection. The same listing code in LocalMusicFragment, including collectFolderIds, is being moved to treat these entries as com.galsaza.model.device.DeviceStatus. Once that happens, this cast to DeviceItem no longer fits the type the list is probably built from. That likely means a ClassCastException on click, or a build error if DeviceItem goes away.

The smallest fix is to swap the import and the cast to DeviceStatus and keep reading the same uuid field. Then this listener agrees with collectFolderIds, which compares uuid to the source and collects mainFlags. I keep the navigation untouched. I still need to check that every other cast on these list items in the project uses the same type. A test should click a folder entry and check that the sub-fragment receives the folder ids gathered for that entry's uuid.